On the bus point screen, if the server stops answering after a point has already loaded, refreshing shows the "service unavailable" error as expected. But pressing retry once the server is back leaves the arrivals list hidden, even though the data arrives. Retry should bring the list back whether or not the point ever loaded before.

In BusPointActivity, updateContentDisplay makes mSwipeLayout visible only inside the branch guarded by mBusPoint being null. That branch runs only for the first result, so the container is shown once. Showing the error view probably hides the swipe container. After a point has loaded, mBusPoint is no longer null, so a successful retry hides the error view but never makes the container visible again. My fix is to set mSwipeLayout visible on every result, before the null check. The favorite flag, the menu invalidation and the title still happen only once. I'd rather do this than clear mBusPoint on error, because that would re-run the first-load steps and mix error handling into that state.

For the test, I'll pull the restart-server, click error_retry and await steps into a helper. It checks that error_view is GONE, that swipe_container is VISIBLE, and that row 1 shows the restored data. I'll call it after the failed initial load and again after stopping the server and clicking action_refresh_point on a loaded screen. The unknown-stop case, 9999, stays at the end.